The view-event collector in the biometric scanner use case no longer fits the reorganized SDK. The scan screen now reports its events through the session package under different names, and the state machine's entry point has changed. The collector should follow suit, so that a user leaving, the screen finishing, or a denied permission still drives the scan as before.

Today `ViewEventCollector` imports `ViewEvent` from the old events package and matches on `Failure`, `Close` and `Cancel`. These map to `ErrorEvent` with the carried exception, `CloseEvent`, and `CancelledEvent(Canceller.USER)`. Each is pushed into the machine through `stateMachine.c`. The screen now emits the session `SdkEvent` instead, with `PermissionDenied` (which carries a `JalleLorException`), `Finishing` and `Stopped`. The sibling camera, encoder and size collectors now call `transition` rather than `c`, and I'll do the same here.

I'll import `SdkEvent` under the alias `ViewEvent` so the collector body keeps reading the same, and apart from the `transition` call only the branch names change. The meanings match one for one. A denied permission is the error path, finishing is the close path, and stopping (back press or app switch) is a user cancellation. The sealed class has exactly these three subtypes, so the `when` stays exhaustive without the `else` the encoder collector needed. The `requireActive` guard stays in front. A test should send each of the three events and check that the state machine receives the matching `UseCaseEvent`, with `Canceller.USER` for the stop case and the same exception instance for the permission case.